The view bindings and adapters look up view ids through R.ViewIds, for example in ItemAddressShouhuoBinding and PayMethodAdapter. Android resource ids live under the standard R.id class, so these lookups do not resolve against the generated resources, and the code probably fails to compile. Every view-id reference should point at R.id so that the bindings and adapters build and can find their child views again.

In ItemAddressShouhuoBinding, the bind logic sets id before each lookup and calls ViewBindings.findChildViewById with it. The first view that comes back null breaks out of the missingId block, and the message names that id. Every id there is read from R.ViewIds: ivEdit, ivSelect, llClick, llContent, tvAddress, tvDelete, tvNamePhone. The Android resource compiler puts view ids in R.id, so R.ViewIds is probably not a real class, and the references are the cause of the failure. The fix is to replace R.ViewIds with R.id. I will not add an alias class or a wrapper constant. That would keep a nonstandard name alive and could drift from the generated ids.

The lookup order, the break-on-first-missing behavior and the SlidingButtonView cast of rootView stay the same. Only the source of the constants changes. The same replacement is needed elsewhere: ItemAddressBinding, ActivityShopOrderBinding (where the id is also passed inline to findChildViewById), ItemTermListBinding, ItemAllCourseClass1Binding, ItemShopConfirmDiscountBinding, and PayMethodAdapter's getView calls. A project-wide search for R.ViewIds should find any others. A test should inflate the item layout and check that binding succeeds. If a view is left out, the missing-view message should name that view's resource.